The tag-wise list fragment does not behave like a normal fragment. Its creation and view-building methods, and the calls it makes for its arguments and host activity, use unclear names (A0, E0, I1, w(), q()) rather than the standard Fragment lifecycle and argument API. So opening a tag probably never reads the tag or builds its list. Opening a tag should show that tag's stations in the grid.

Right now the factory puts "tag" into a Bundle and hands it to I1. A0 and E0 are marked @Override, and A0 calls super.A0. The tag is read back through w(), and the response callback builds TagCountriesAdapter with q() as its context. None of these names is part of the standard Fragment API. They either do not resolve against the superclass, or they are never called as lifecycle callbacks. Either way, the tag never reaches the fragment and the inflated view with its RecyclerView never appears. The fix is to use the names the framework actually calls: setArguments and getArguments for the Bundle, onCreate and onCreateView for the lifecycle, and getActivity() for the adapter context. I will keep the logic the same.

Some behaviour stays as it is. onCreate still sets instance and reads the bundle only when the public tag field is null, so a tag assigned directly is not overwritten. Each response still builds a fresh adapter and a 3-column StaggeredGridLayoutManager. I should still check whether getActivity() can be null if a response arrives after the fragment detaches. A test should create the fragment through the factory, host it in an activity, and check two things: the tag comes from the arguments, and the RecyclerView ends up with an adapter and the staggered layout manager.